The protect-phone test in EditInfoActivityTest clicks the save controls with plain performClick(). That skips the press handling a real tap goes through, so the test can pass while the real gesture path is broken. The clicks on the edit screen's save text and the protect screen's save button should act like real user taps, the same way the other member-screen tests tap controls.

The test sets the birthday to ten years ago and saves, which starts ProtectActivity. It enters an invalid phone number and checks for the "手机格式不对" toast, then enters a valid one and checks that the activity finishes. It waits for key_protect_phone to be written on the thread pool, then saves again on the edit screen and waits for it to finish. Each of the four saves calls performClick() directly on saveText or saveButton. That fires the OnClickListener and skips the touch path. If a screen reacts to taps through a touch listener or a debounce, the test never covers that behaviour. MemberScreensTest already has a static tap helper, probably used for exactly this. So I'll reuse it rather than write a second touch-simulation helper, and keep one shared way to send gestures.

All four call sites should switch, so the flow is driven the same way throughout. The assertions stay as they are: the toast text, isFinishing before and after the valid number, the preference value, and the final waitFor on the edit screen. I still need to check that tap is reachable (public or package-private static) from this test class. If tap only sends a touch event, the assertions will show whether the listeners respond to real taps.